PasswordedFragment_MembersInjector refers to its collaborators through unclear short names: gh.b_2, li.a_2, hh.b_2 and x3.m0_2.b_2. Nobody can tell what the class implements or what its providers hand out without chasing those names. Sibling injectors in the rent-payment and filter packages have the same problem.

The injector should be written against the standard Dagger members-injector, javax Provider, dagger-android DispatchingAndroidInjector and AndroidX ViewModelProvider.Factory types. It should behave exactly as before. It should also read the same way as the other fragment injectors being updated alongside it.

Today the class implements b_2<PasswordedFragment>. It holds two a_2 providers: androidInjectorProvider yields hh.b_2<Object>, and factoryProvider yields m0_2.b_2. The static create method returns a b_2. The injection path calls injectFactory(instance, factoryProvider.get()), and injectFactory writes instance.factory directly. The logic is fine. What is wrong is that none of these names says what it is, and the roles are clear only from the field names and comments.

I plan to keep the structure as it is and change only the type references. The class will implement MembersInjector, the fields and parameters will use Provider, and the factory type will be ViewModelProvider.Factory, with imports for each. The android injector was already written fully qualified as hh.b_2. I'll write dagger.android.DispatchingAndroidInjector<Object> fully qualified in the same spot rather than adding another import, which also keeps the file parallel to the VerifyFAQFragment, VerifyDepositsFragment, AbsRentPaymentFlowFragment and PopupDialogFragment injectors changing with it. The constructor, create, the field assignments and the direct field write all stay as they are.

Two things still need a look because the types must line up. First, PasswordedFragment.factory has to be declared as ViewModelProvider.Factory and stay non-private, since injectFactory assigns it directly. Second, BaseSelmeriaFragment_MembersInjector, which this file imports and probably uses for the android injector, has to accept a DispatchingAndroidInjector<Object>. Any component code calling create will probably also need its argument types checked. A test should confirm two things: create yields a MembersInjector<PasswordedFragment>, and injecting an instance sets factory to exactly the object the factory provider returns.